The teenager-mode screen still reads the mode from the old login state holder, while other parts of the app have moved to the user session as the single source of truth for the current user. Because of this, the screen can disagree with the rest of the app about whether teenager mode is on. The result is a wrong button label, a wrong back-arrow visibility, and a wrong back-press or next-button path. The screen should take teenager mode from the same session object everything else uses, so its behavior matches the real mode.

TeenagerMainActivity checks teenager mode in four places, each time through LoginState.getInstance().isTeenagerMode(). The check picks the next button label ("开启青少年模式" vs "关闭青少年模式") once, when the view is built. It chooses between opening TeenagersValidatePasswordActivity and sending TrackOpenTeenModeClick when the button is clicked. It makes the back arrow INVISIBLE in teenager mode, and it makes onBackPressed call ChatLiveApplication.getApplication().exit() instead of super.onBackPressed(). The need is that mode state now probably lives in user.UserSession, whose accessor is isTeenagersMode(). If this screen keeps reading LoginState, it depends on a holder that may no longer be updated when the mode changes.

I am switching all four reads to UserSession.getInstance().isTeenagersMode() and replacing the LoginState import. I am not keeping LoginState as a thin delegate and leaving call sites alone. That would hide which object really owns the flag and leave two names for one fact. A direct switch keeps every branch and its polarity the same; only the source changes. I need to confirm that isTeenagersMode() has the same meaning as the old method and is not, for example, a "teenagers allowed" flag with inverted sense. I also need to check that UserSession is initialized before this activity can be created, since getInstance() is called during view setup. Other callers of LoginState.isTeenagerMode(), such as the set- and validate-password activities, probably need the same migration so that writes and reads meet in one place.

The label is still chosen only at build time, so returning to this screen after toggling the mode will not refresh it. That behavior stays as it is. Tests should pin down four things against UserSession's state: the button text for each mode, which activity the click launches, the back-arrow visibility, and that back press exits the app only in teenager mode.